When the outlined rounded layout is detached and then attached to a window again (for example, recycled in a list or moved between parents), its setup runs a second time. The inner layout gets treated as original content and nested inside itself. The setup should happen only once, however many times the view is attached.

Right now, onAttachedToWindow in OutlinedRoundedLayout calls super and then always runs getContents() followed by addLayouts(). The existing comment already names the flaw. On a second attach, getContents() collects the current children into mContents, and those children now include the inner layout that addLayouts() created on the first attach. So addLayouts() wraps that wrapper again, and the hierarchy grows one level deeper with every reattach.

The smallest fix is a private boolean, set on the first attach, that makes later attaches return right after super. I could try to detect the inner layout among the children instead, but a flag is clearer and doesn't depend on what addLayouts() builds. Moving the work to the constructor or onFinishInflate is another option, but that could change when children are available, so I'm keeping the attach timing. The comment needs updating to say the work runs only on the first attach.

A test should attach the view, detach it, reattach it, and check that the child count and nesting depth match a single attach.